Several presenters and repository calls carry misspelled identifiers: a loading flag named `loding`, a store-search field named `mveCameraOn`, and repository methods named `getStoreEntitiy` and `getStoreDetailEntitiy`. The typos make the code harder to read and search, and they invite new code to copy the mistakes. The names should be spelled correctly across the codebase, with no change in behaviour.

In this item list presenter, the `loding` property guards against overlapping page requests. `requestList` checks that it is false and that `requestModel.maxCount` is greater than `requestModel.offset`. It then sets the flag to true, reapplies the current filter and subscribes. The flag goes back to false in `onSuccess`, in the `doOnError` handler and in `reload`. Only the name is wrong. The logic is fine, so I rename the property to `loading` everywhere it is read or written and leave the paging conditions, schedulers and callbacks exactly as they are.

The same misspelled flag appears in `ItemSelectListPresenter`, so I fix it there too. I also take this chance to fix `mveCameraOn` on `StoreSearchModel` and the `Entitiy` repository methods used by the store presenters. Those are declared elsewhere: the model field and the repository interface and its implementations probably have to be renamed together, along with any other callers. The project will not compile until every reference agrees.

`loading` is a public `var`, so views or tests that touch `loding` need updating and still need a look. Since behaviour stays the same, existing tests should pass after updating names. A useful test still checks that a second `requestList` call while a request is in flight sends nothing, and that the flag clears on both success and error.